In the brush edit screen, the spacing value used to lay out the shape list is stored in a variable called `itemSpace2`. That name says nothing about what it is for, which makes the setup code hard to read and easy to confuse with the color list's spacing. It should get a descriptive name. Behaviour and layout must stay exactly as they are.

Right now `itemSpace2` holds 6dp converted to pixels with `requireContext().dpToPx(6f).toInt()`. The item decoration on `binding.listTwo` uses it as the top and bottom offset of every shape item and as the right offset. It is also the left offset, but only for the item at adapter position 0; every other item gets 0 on the left. The same value is passed into `ShapeAdapter`, and the existing comment says that sharing is intentional. The "2" in the name seems to pair it with the list numbering (`listTwo`) or with the color list's spacing. Either way, the name doesn't say that it is the shape item spacing.

I'm renaming it to `shapeItemSpace` and updating every use: the four offset assignments and the `ShapeAdapter` constructor argument. The 6dp value, the position-0 left offset and the adapter wiring stay exactly as they are. The variable is local to this setup block and nothing else in the file needs to change, so the rename is purely cosmetic. No new test is needed. If there is an existing UI or screenshot check, it should still show identical shape list spacing.